The binding classes for the list-item layouts, such as the headline slider, import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. Those names are unclear to anyone reading the code. The binding classes should reference the data binding library through its public, readable API so they are easy to follow and maintain.

Each static convenience method in `ListItemModuleHeadlineSliderBinding` first calls `d.g()` and then delegates to the overload that takes a null component. That covers the two `inflate` variants and `bind(View)`. The class `d` and its method `g` give no hint of their purpose. From how the call is used, right before delegating with a null component, it is probably meant to look up the default data binding component. `DataBindingUtil.getDefaultComponent()` is the readable public entry point for that. I'm replacing the import and all three calls with it, and I'm keeping each method's delegation unchanged.

The same `d.g()` pattern appears in many sibling binding classes: slide show, page item image, progress dialog, the two-pane and two-column modules, trending top, and the shimmer items. All of them need the same swap so that none still references `d`. I should grep the project for any remaining `androidx.databinding.d` imports. A useful check is that the module still compiles after the change. Inflating and binding one of these layouts should also still return a non-null binding whose views are populated.